The rewarded ad provider still reads its on/off count through the old settings reader and still passes the old main-thread threading constant to the config wrapper and the composite. Move it onto the shared config-flag store and the shared callback executor, so rewarded setup is gated and run the same way as other ad types.

Right now provideRewarded checks SettingsReader.getInstance().get(AdKeys.rewardCountKey) > 0. When that holds, it builds an AdLoader3 and an AdLoaderComposite. The request config goes into a ConfigWrapper with Threading.MAIN, and Threading.MAIN is also passed as the composite's executor. Otherwise it falls back to a plain BaseAdLoader. The composite now takes an ExecutorWrapper and a java.util.concurrent.Executor, and a REWARD_COUNT flag exists in ConfigFlags with a default of 1. So I read the count from FlagStore.getInstance().get(ConfigFlags.REWARD_COUNT), wrap the config in ExecutorWrapper with ExecutorPool.callbackExecutor, and hand that same executor to the composite. Other new code, such as AdInitializer, already posts main-thread work there.

The gate stays strictly "greater than zero", so zero or a negative count still yields BaseAdLoader. The existing comments about main-thread execution only hold if callbackExecutor really is the main thread, and that still needs a look. A test should pin down two things. A count of 0 must give the plain loader, and the default of 1 must give a composite whose config wrapper and executor both use ExecutorPool.callbackExecutor.